Scheduling a local notification with a long delay fires at the wrong time. A delay of 30 days (2,592,000 seconds) ends up in the past or far off because the millisecond conversion overflows. Long-delay reminders, such as monthly rewards, need to fire when they were scheduled.

The notification scheduler in CoreActivity passes System.currentTimeMillis() + (seconds * 1000) to alarmManager.set with RTC_WAKEUP. Since seconds is an int, the multiplication runs in int arithmetic and wraps once seconds reaches 2,147,484. The existing comment even records the limit of roughly 24.8 days. Only after the product has wrapped does the sum widen to long. A 30-day delay of 2,592,000 seconds therefore becomes a negative offset, and the alarm is set in the past, so it probably fires immediately.

The smallest correct fix is to make the literal 1000L. That forces the multiplication into long before it can overflow and leaves the method signature and callers untouched. Widening the parameter type would be an alternative, but it would ripple out to callers for no gain. The comment should then say that the math is done in long milliseconds instead of warning about the bound. A test should schedule 2,592,000 seconds and assert that the trigger time is about now + 2,592,000,000 ms, within a tolerance for clock drift during the test.